The ranking screen's code is hard to read because its names come from the artist screens. The adapter holds its rankings in a field named after artists. The callback for tapping an article row is named as if it opened an artist. In the fragment, a single ranking is held in a plural-sounding "artistRankings" variable, and the grid-style menu uses "album" names. Readers are misled about what each piece handles. The names should say what they actually hold: rankings, articles and grid layouts. Behaviour and saved preferences must stay exactly as they are.

Right now RankingAdapter keeps its data in artistRankings. updateData assigns to it, and getItemCount and onBindViewHolder read from it. The click callback for an article row is onArtistClick, of type (OnlineArticle, Ranking) -> Unit. ArticleClickListener calls it with the article and the ranking. ArtistsFragment passes these two through named arguments in createAdapter. When a ranking is picked, it stores the single element at that position in a local artistRankings and wraps it in listOf, so the adapter always gets one ranking. In the menu code, the layout-type item is albumStyleItem, and the chosen layout resource is albumStyle. That value is then compared with PreferenceUtil.artistGridStyle.layoutResId and matched against GridStyle.values(). None of these names describe the data. The problem is only naming, probably left over from copying the artist or album screens.

This is a pure rename with no behaviour change. In the adapter, the field becomes rankings. Because updateData's parameter already has that name, the assignment has to be written this.rankings = rankings, or the name would refer to the read-only parameter and the assignment would not compile. The callback becomes onArticleClick, matching its OnlineArticle argument and the ArticleClickListener class. Both named arguments in createAdapter must follow, along with the invoke call and the doc comment in ArticleClickListener. Other callers of the adapter may use the old names and still need a look. In the fragment, the local becomes ranking, the menu item becomes gridStyleItem and the layout value becomes gridLayoutRes. I keep the "artist_grid_style_home" key and PreferenceUtil.artistGridStyle unchanged, because they are tied to stored preferences and renaming them would drop users' saved choice.

Nothing should change at runtime. A check should confirm three things. Tapping an article row still navigates with the same article and ranking. Selecting a ranking still shows exactly one card. Switching grid style still saves the matching GridStyle id under the same key.